The search screen's view model holds its deferred event, the one waiting for Google and historic results to finish loading, in a generic shared UI event type instead of the search screen's own event type. It should use the search-specific events, so this screen's event flow is typed to search and no longer needs the shared UI event package.

Today `SearchViewModel` keeps `pendingEvent` as a nullable `UiEvent.Pending` from `ui.event`. It sits beside the `googleResultsPending` and `historicResultsPending` flags, so it is probably the event held back until both result sets arrive. Typing it as the generic shared wrapper ties this view model to the `ui.event` package for one field. It also means whoever eventually sends the held event has to work with a generic event rather than a search one. Switching the field to the view model's own `SearchEvent`, imported as a nested type, removes that dependency. I prefer this to keeping `UiEvent.Pending` and wrapping a search event inside it, because the wrapper adds nothing here.

The field stays nullable, with null meaning nothing is held. Every place that assigns `pendingEvent` or sends it on still needs a look, so that each one uses a `SearchEvent` value. Any observer that expected `UiEvent.Pending` probably has to change too. A test should check that an event requested while results are still pending is held. It should then be delivered exactly once after both the Google and historic results finish, and cleared afterwards.